Across DateTracker and several sibling classes, the many small methods that hand back the current time each create a Date, store it in a throwaway local, and return that local on the next line. The extra variable adds nothing and makes these near-identical methods noisier to read. The methods should stay exactly as they behave today, returning a fresh Date on every call, but be written without the redundant temporary.

In DateTracker, sampleDateOne through sampleDateNine each declare a local timeSample, assign it new Date(), and return it immediately. That is the familiar "assign then return" pattern that static analysers flag, and the same pattern runs through LoopTimer, ClockSampler3, ClockProbe3, MessageLogger and the other probe and timer classes, where the local is named d, current, startDate, value, date, result or now. Returning new Date() directly is the smallest rewrite. It keeps the return type and keeps allocating a new object on every call, so the Javadoc on sampleDateOne, which says callers may mutate the returned Date freely, stays accurate. Changing the return type, caching an instance or switching to another time API would change what callers get, and that goes beyond cleanup.

There are no edge cases here. The local is never read anywhere except the return, so nothing is lost. I'll apply the same rewrite to every class that has this pattern, including files not opened yet, so the sweep is consistent. A test only needs to check that two calls return distinct, non-null Date instances and that mutating one leaves the next unaffected. It should not check that two instances hold different times, since quick calls may compare equal.